FeedsActivity, and a few other classes near it, are cluttered with noise that hides what they actually do. A constant is assigned in a static block rather than where it is declared. There is an unused local in onPostExecute. onCreate has a null check on the action bar and a temporary variable that add nothing. Imports are no longer used, and the background task is started with an explicit empty Void array. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, so the feed screen is easier to read and maintain.

Right now FeedsActivity declares DEFAULT_VALUE as a blank final and fills it with 0 in a separate static block. FeedLoadTask.onPostExecute copies that constant into a local, defaultValue, that nothing in the visible code reads. In onCreate, getSupportActionBar() goes into a local ActionBar and through Objects.requireNonNull before setDisplayHomeAsUpEnabled(true) is called. The very next line then calls getSupportActionBar() again with no check at all. FeedLoadTask is started with execute(new Void[0]). None of this is wrong, but it is roundabout and inconsistent.

My plan is to initialise DEFAULT_VALUE at its declaration and drop the static block; it becomes a compile-time constant of 0. I'll delete the unused defaultValue local. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly so it matches the setDisplayShowHomeEnabled line below it. That makes the ActionBar and Objects imports unused, so they go too. For the task launch I'll use the varargs form, execute(), which passes an empty array just as before.

One behaviour difference needs thought: the null check. requireNonNull throws a NullPointerException straight away if there is no action bar, and the direct call also throws a NullPointerException. The second call was already unguarded, so a failure looks essentially the same. I could add an explicit if-null guard instead, but that would change behaviour in a way nobody has asked for. Right after setSupportActionBar(toolbar) the bar should exist anyway. The network check, the socket opening in onPostExecute and the error alert are not touched.

The same kind of tidying fits the classes around it, and I'll keep the style consistent. In SearchActivity I'll call httpClient directly and remove the throwaway locals and the redundant JSONObject cast. SavedVerbDetails can pass wordData straight to the adapter. MainActivity can assign floatingButton directly, and NewFeedListener can add to activity.feeds without an alias. Since no behaviour changes, tests only need to confirm that the build succeeds and that the feeds screen still loads, shows the up arrow, and shows the network alert when offline.